The casino page's provider filter needs a guard for one sequence. A user opens the provider list, ticks one provider, then ticks "All Providers", then unticks that first provider again and confirms. The casino page should then list the games of every other provider: some games, but fewer than the unfiltered page. It must not fall back to showing everything or show nothing at all. This interplay between the "All Providers" entry and single providers is easy to break, so a lobby test should pin down the expected result.

The lobby tests already open the lobby with `openLobby(AppRun.logIn())`, switch tabs, and wait on the casino `HomeFragment` through `page` and `AppRun.await`. The existing search test waits for `casino.providerItems` to hold two rows, so I can reuse that start. Tapping `providerTypeLabel` probably opens a multi-choice `AlertDialog` with "All Providers" at position 0 and the single providers after it. Confirming applies the ticked set to the category rows. What is not covered is the mixed case: a single provider ticked, then "All Providers", then that provider unticked. Here the "all" state and a single exclusion have to combine into "everyone except this one".

I will count games rather than rows. The rows in `providerItems` are `GamePagesCategoriesList` objects, and their game lists (the accessor name `getGameDeatailsList` is oddly spelled) carry the real filter effect. A small static helper will sum them over all rows. Before filtering, I record the full count. I wait until the label has a click listener, because it is probably attached only once the provider data arrives. Then I take the dialog from `ShadowDialog.getLatestDialog()`, drive it with `performItemClick` on the list view at positions 1, 0, 1, and press the positive button.

The assertion awaits a count strictly above zero and strictly below the full count. I use bounds instead of an exact number because the exact split depends on the fixture data for each provider. Bounds still catch both failure modes: ignoring the untick and showing everything, or clearing the selection and showing nothing. This needs the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports. No production code changes unless the test shows a fault there.